The bookmark and notes filter settings on the table-of-contents transfer model are lost whenever the model is passed between screens or restored after process death, so filters silently reset. Both filter states should survive parceling so the user's chosen view is preserved.

TocTransferModel implements Parcelable. Its constructor that takes a Parcel reads back a fixed sequence of strings, ending with release date, volume and issue number, and writeToParcel writes the same sequence. The model already has bookmark-filtered and notes-filtered state, reached through isBookmarkFiltered/isNotesFiltered and setBookmarkFiltered/setNotesFiltered. Neither value is written, so any copy rebuilt from a Parcel probably gets the field defaults. That is what resets the filters.

I'll write each boolean as a single byte, 1 or 0, and read it back with a non-zero check. writeBoolean only exists on newer API levels, and a byte works everywhere. Read order has to match write order exactly. I'll append both values after issue number on each side, bookmark first, then notes, so the existing fields keep their positions. A round-trip test should write a model with each combination of the two flags, read it back through CREATOR, and check both flags along with the existing string fields.